After login, registration or a password change, the app keeps the user's login password and pay password in its preferences exactly as entered. Only a hashed form should be kept there. The app must still be able to check an entered password against it.

Today the login success handler here writes loginBean.getData().getLoginPasswd() and getPayPasswd() into prefs under "myLoginPwd" and "myPayPwd" with PrefUtils.putString. That stores the raw value. The register screens, the forgot and update screens for both passwords, and the test login helper do the same. I would rather not hash at each call site. Instead I'll give PrefUtils a putPassword that stores only a hash, and an isPassword that checks a candidate against it, so every writer shares one scheme.

Every putString for these two keys then becomes putPassword. Code that reads "myPayPwd" or "myLoginPwd" with getString and compares it to user input would now compare against a hash, so it probably has to switch to isPassword and still needs a look. Values stored by older installs are raw, and how isPassword treats them also needs checking. The tests should confirm that isPassword accepts the right password, and that the stored string no longer contains it.